The fragments give their members misleading or meaningless names. In the task fragment, the method that draws the current task item is called `onSkinChanged`, although it has nothing to do with skins. The ButterKnife unbinder is `unbinder4`, and the share helper is `share5`. Sibling fragments repeat the pattern: numbered unbinders, numbered share helpers, and `onSkinChanged` methods that each do something unrelated. Anyone reading the code has to open each method to learn what it does. I want every such member named for its purpose, with behaviour exactly as it is now.

In the task fragment, `onSkinChanged` does not react to a skin change at all. It returns early when `taskItemBg` is null, and otherwise writes the cached `taskItem` into the bound views. The view setup calls it right after `ButterKnife.bind`, and the two reload callbacks call it once they have stored `taskList.getResult().get(cachedIndex)` into `taskItem`. The doc comment on `onShareFinished` also refers to it by name. The unbinder field is `unbinder4`, and the Umeng share helper is `share5`. That helper sends an image when `shareType` is 1, a web link when it is 2, and nothing otherwise. The three popup click handlers call it for QQ, WeChat and WeChat Moments.

None of these names says anything useful, and the numbers suggest a sequence that does not exist. Each fragment keeps its own unbinder, so there is nothing to tell apart. The sibling fragments share the problem, and their `onSkinChanged` methods do three more unrelated jobs: loading a reward ad, scheduling the can-complex popup, and checking whether tasks are open. One name meaning four things is the real trap. I'll rename the task fragment's method to `showTaskItem`, the field to `unbinder`, and the helper to `shareToPlatform`. Each sibling gets a name that fits its own method. I prefer this to a shared hook in `BaseFragment`, because the methods have different visibility (final package-private, public, private) and no common contract. Forcing them under one abstract name would keep the confusion and add coupling.

The one real risk is dispatch. Before renaming, I need to confirm that `BaseFragment` does not declare an `onSkinChanged` that these methods override or that some caller invokes through the base type. In the welfare fragment the method is private, so there it is probably just a coincidence of names. In the task fragment it is `final void` with no `@Override`, which points the same way, but I still need to check the base class and any callers that use reflection or skin-library hooks. If the base class does declare it, a rename would silently stop these bodies from running, and the fix would look quite different.

Order and conditions stay as they are. In the view setup, binding still happens before `showTaskItem`, because that method writes to bound views; I'll update the comment there so it names the new method. The null check on `taskItemBg` remains, so a reload that finishes after `onDestroyView` still only stores `taskItem`, and the next view draws it. Each click handler keeps its install check, and still calls the helper, then `onShareFinished`, then dismisses the popup.

Beyond the call sites, comments that name the old identifiers need updating. In the task fragment that is the `onShareFinished` doc. In the pass fragment, the comment about the default `shareType` of 0 mentions `share4`, and the welfare fragment's `onCreateView` doc mentions `unbinder5`. The goods fragment's `goleUnuse` field is a misspelling I'll fix while I'm there, keeping the `R.id.gole_unuse` binding unchanged. I still need to search the project for any remaining uses of the old names.

Since the change is only renaming, the test should pin down that behaviour did not move. The task fragment should still bind before drawing the item, and still return early when `taskItemBg` is null. Each popup target should still reach the share helper with the right `SHARE_MEDIA` value, and only when the matching app is installed. `onDestroyView` should still unbind. A build that compiles cleanly catches missed call sites, so the check that matters most is the `BaseFragment` dispatch question.